The repair-request screen calls the MP3 recording/playback library and Glide through names that are unclear: single-letter methods such as a(), b(), d() and e(), a recorder type named b, and a player type named a_2. You cannot tell what starts, stops, checks state or releases without tracing each call, and the same style appears on several other screens. I want these call sites written against the libraries' descriptive API, with identical behaviour. The record/replay state cycle, the uploaded voice file and the image loading must all work as before, and the code should be maintainable again.

Right now the activity keeps a recorder field of type b and a player field of type a_2. It drives them with calls whose meaning I can only recover from how they are used. On the mic tap in the "录音" state, it checks audioRecorder.e(), calls audioRecorder.b() if that check is true, and then calls audioRecorder.a() after switching the label to "录音中". From that I read e() as the is-recording check, b() as stop and a() as start. In the "重录" state, audioPlayer.d() picks between b() and a(), so d() is the is-playing check, b() stops and a() plays. In onDestroy the recorder gets c() and then d(), and the player gets c(). Those are the cancel-and-release teardown. The logo load goes through load(...).a().d().a(R.drawable.ic_place_120120), which is the centre-crop, no-animation, placeholder chain.

The callbacks are just as opaque. The recorder listener has a(int, int), which updates the timer and mic level, a(String), which hands the finished file to the player and stores audioPath, and b(String), which toasts and resets to "录音". The player listener has a(int) for the total length, b(int) for the countdown, a() for completion and a(String) for errors. Two overloads named a with different meanings in the same listener is exactly the kind of thing that gets misread during maintenance. So the whole problem is readability, not behaviour.

I'll rewrite the call sites against the descriptive library API directly. That means the recorder and player classes, start/stop/isRecording/cancel/release, setSaveDir/setListener, setContext/setSource/play/isPlaying, and the named listener callbacks. For Glide it means centerCrop/dontAnimate/placeholder. I considered putting a thin helper of my own around the short names instead. That would leave the unclear calls in place underneath and add a layer that every other screen would also need. Mapping one-to-one keeps each line's behaviour identical and easy to review.

The edge cases are about preserving semantics exactly. The state strings "录音", "录音中" and "重录" must stay byte-identical, because the mic branch and the tv_record_state branch compare against them and the callbacks set them. The stop-before-start guard stays on both re-record paths. Recorder and player are still created lazily on the first switch to voice mode, so the null checks in onDestroy must remain, and teardown must still run before super.onDestroy(). onFinish must still both set the player source and assign audioPath, since submitRepair uploads that file. In the Glide chain, call order doesn't change the result, so a screen that writes dontAnimate before centerCrop is fine as long as it maps to the same methods.

The same pattern appears elsewhere, and I'll convert it in the same pass. BuildScreenActivity drives the recorder and player through the same short names. Several profile and detail screens (CircleDetail2Activity, CirCleUserInfoActivity, UserZoneActivity, QuestionDetail1Activity, QuestionDetail2Activity and UserInfoActivity) use the short Glide chain. The share error handlers read UiError.b, which should become errorMessage. Other files probably carry the same pattern too, and a project-wide search for these call shapes still needs doing.

A test should pin down the mic state cycle. From "录音" a tap starts recording and shows "录音中". A second tap stops and shows "重录". Further taps toggle playback according to isPlaying. Tapping the state label in "重录" restarts recording with the timer at zero. The finish callback should leave audioPath equal to the path given to the player. An error callback should reset the label to "录音". Destroying the activity before voice mode is ever entered must not touch the recorder or player. Destroying it after must cancel and release the recorder and release the player.